When the Agora RTM token server returns an empty token, or the RTM login fails, the app fetches a new token at once, and it keeps doing so. A failing token server or a login that keeps failing therefore produces a tight loop of requests. That floods the server and wastes battery and network. Some login failures, such as a rejected login or an invalid app id, will not clear up on a retry at all. Retries should wait a while between attempts, and these lasting failures should not be retried. Every failure should still be logged as it is today.

Today connectAgora calls networkGetAgoraToken directly when the token is empty. The fetch's async task passes its result back into connectAgora, so an empty reply fires the next request right away. The login's onFailure does the same for any error code other than LOGIN_ERR_OK and LOGIN_ERR_ALREADY_LOGGED_IN. There is no delay anywhere in that cycle. A token server returning an error, or a login that is refused every time, makes the app hammer the server as fast as the round trip allows.

I want one place that schedules the refetch after a pause, and both paths should call it. I'll post networkGetAgoraToken to a Handler on the main looper with postDelayed, using a 10-second delay. The main looper works from any calling thread: the login callback probably arrives on an SDK thread, and the async task result arrives on the main thread. The fetch itself still goes through the thread-pool executor, so the main thread only starts it. A growing backoff is possible, but a fixed pause is enough to stop the flood and keeps the code small.

LOGIN_ERR_REJECTED and LOGIN_ERR_INVALID_APP_ID describe a lasting condition, so a new token will not fix them. Those codes should stop the loop instead of retrying every ten seconds forever. The logging line stays as it is for all failures. Other login errors, and any error for a token issued to another user, keep retrying after the pause. I should check whether that other-user case maps to a retried code. Retries that are already pending are not cancelled on logout. That is probably acceptable for now but worth a look.

The test should serve tokens from a local HTTP server that first returns a server error, then a token the login refuses. It should record when each request arrives and assert that consecutive requests are at least about nine seconds apart. That covers both the empty-token path and the failed-login path.